The debug checkboxes in settings are backed by AppConfig flags whose names describe unrelated features. For example, the effid toggle drives enableRating and the log dialog drives enableNotifications. This makes the code misleading and easy to break. Each debug flag should be named for what it controls, and the settings test should follow.

Today each debug checkbox in SettingsFragment reads and writes an AppConfig field whose name points at a different feature. The effid box uses enableRating, the log dialog box uses enableNotifications, the server box uses enableTutorial, and the memory box uses enableCrashReports. GridItemClickListener even has to explain in a comment that the "rating debug flag" shows effids. The values are fine, but the names invite someone to flip enableRating expecting a rating prompt. I'm renaming the fields in AppConfig (debugShowEffid, debugLogDialog, debugServer, debugMemory and the rest) rather than adding aliases, so only one name exists per flag.

The preference keys such as "debug_effid_pref" stay as they are, so stored user settings survive. Every reader and writer has to move together: the listeners, VideoReadyRunnable, the fragment's load path, and probably other callers still to check. In the test, the @After reset must clear the new field names. The test should also assert that checking the effid box sets debugShowEffid, so it pins down the listener-to-field wiring.